Rapid step sensor readings can leave the wrong number of steps stored for today. When several saves overlap, an older save that finishes late can overwrite a newer count. The stored daily total should always end up equal to the most recent reported count.

Right now saveSteps2 builds the StepEntity on the calling coroutine. It reads StepCounter.lastReportedSteps and the current time first, then switches to Dispatchers.IO to run insertOrUpdate. If several saves are launched close together, each one has already captured its count before reaching the IO thread. They can finish in any order, so one holding a stale count may write last and leave today's row behind the real total.

The fix is to build the entity inside the withContext(Dispatchers.IO) block, so lastReportedSteps is read just before the write. Whichever save runs last then writes the newest count. I could instead serialize saves with a mutex or a single-flight job, but that adds state, and reading the count at write time is enough. I will return the entity from the block so the log line keeps printing the step value that was written. The doc comment should explain this ordering. A test should send a burst of sensor readings and check that today's stored step equals the final counter value.